Null checks on listeners and targets go through several differently named helpers, such as describe, check, accept and checkDragTarget, that all mean the same thing. The animator's pending-listener paths should use one shared, clearly named not-null check. That makes the intent readable and the behaviour consistent across the codebase.

In DefaultItemAnimator, two paths hand the first entry of mListeners to StringUtils.describe and then throw null. One is the no-pending-animations branch; the other follows cancelAll(this.mChangesPending). The name "describe" suggests formatting, but the call is there only to fail when the listener is null before the unconditional throw. Other classes do the same job under names like check, accept, checkValue, checkDownTarget and checkDragTarget. I am moving every call site to a single StringUtils.checkNotNull, which throws NullPointerException for null. In this file that means swapping both describe calls.

I am not restructuring the throw null that follows each call. The order stays as it is: the null check first, then the throw, then the clear() call that cannot be reached after it. Only the helper's name changes. The old helpers in StringUtils probably go away, so every caller of describe needs a look to be sure none is missed. A small test should pin checkNotNull down: it throws NullPointerException on null and returns quietly on a non-null value.